The visitor request screens have two problems. When the system recreates the pending or rejected list screen, the list was never handed back, so the screen crashes instead of loading. Also, if the user denies the call permission, the app keeps asking for it immediately in a loop. The screen should show an empty list until its parent supplies one. A denied permission should simply mean no call is placed, and the next tap should ask again.

In the pending fragment, the setup loop reads visitorRequestRespListPojos.size() directly. That field is filled only through setVisitorRequestRespListPojos, which the parent calls before the view is created. When the system restores the fragment on its own, nothing calls the setter, so the field is null and the loop throws. I'll put a null check into the loop condition. A null list then leaves visitorRequestRespListPojos1 empty and the screen shows its empty state. I prefer this to a separate early return because the filtered list still gets created and cleared as it does now. Entries still need a non-null action, since equalsIgnoreCase is called on getAction(). The rejected fragment has the same loop with the filter reversed and needs the same guard.

The second problem is in onRequestPermissionsResult. When REQUEST_CODE comes back, the code checks isPermissionRequired() again. If the permission is still missing, it calls askForPermission() straight away. A denied permission therefore triggers an endless series of prompts. I'll flip the check so the call intent is built only when the permission is granted, and otherwise do nothing. The next tap goes through the normal request path. VisitorDetailsFragment and the rejected fragment have the same handler and get the same edit.

Tests should cover two cases. A recreated fragment with no list shows the empty state without crashing. A denied result neither re-prompts nor dials, and a granted result dials the number at the saved position.